The main tab layout's pager code is hard to read and maintain. Its constructor and helpers take parameters typed as `b.s.a.a_2` and `b.s.a.b_2.j`, and they call single-letter methods such as `a(listener)`, `a()` and `a(index, smooth)`. Nothing says what these do.

Callers should be able to pass an ordinary androidx `PagerAdapter` and `ViewPager.OnPageChangeListener` to `MainTabLayout`. The pager calls should use their standard, self-describing names.

Behaviour must not change:
- Swiping stays disabled.
- Every page stays alive offscreen.
- The pager opens on the login tab.
- Tab switches keep honouring the smooth flag.

Today `MainTabLayout` is built from a `Context`, an adapter of type `a_2` and a listener of type `b_2.j`. It passes both through `initViews` into `setupPager`. There it creates a `ScrollControlRecyclerView`, disables scrolling, sets the adapter and registers the listener with `viewPager.a(listener)`. It sets the offscreen limit to `adapter.a()` and selects `MainPage.getLoginTabIndex()`. Separately, `setPagerTab` calls `viewPager.a(index, smooth)`. The names are unclear, so a reader cannot tell that these are adding a page-change listener, reading the page count and changing the current item. Callers also cannot tell what types they must pass in.

I plan to use the androidx `PagerAdapter` and `ViewPager.OnPageChangeListener` types directly. Each opaque call maps to its standard counterpart:
- `a(listener)` becomes `addOnPageChangeListener`.
- `adapter.a()` becomes `getCount()`.
- `a(index, smooth)` becomes `setCurrentItem(index, smooth)`.

I am not adding a wrapper or alias around the old names. That would leave two vocabularies for the same pager and keep the confusion alive. The same substitution needs to happen across the sibling views that use the pager: `MyFilesLayout`, `GameRankView`, `GuidePagerView` and the `GuidePagerAdapter` subclass. Otherwise adapters and listeners will not type-check across the boundary. Whoever constructs `MainTabLayout` also needs a look, probably around `ChatTabPresenter`, to confirm it passes the androidx types. I also still need to confirm that `ScrollControlRecyclerView` really exposes the androidx `ViewPager` API these calls rely on.

The behaviour must stay identical. The offscreen limit must still equal the adapter's full count so no page is rebuilt on tab switch. The listener must be attached before `setCurrentItem` runs, as it is now. The smooth flag must pass through unchanged. A test should build the layout with an adapter of several pages and check the following:
- The offscreen limit equals that count.
- The current item is the login tab index.
- The supplied listener receives callbacks when `setPagerTab` changes the page.
- Swiping remains disabled.